When a bar's upper bound, as reported by getCutOff, is counted again with addValue, it lands in the next bar up instead of the bar it bounds. Bars should hold values above their lower bound up to and including their upper bound, with the first bar also holding its lower bound. That way cut-offs and counts agree.

Today addValue picks the bar with Math.floor((value − m_min) / m_barWidth). That makes each bar closed at the bottom and open at the top, so a value equal to a bar's upper bound falls into the following bar. The bound getCutOff computes is also built in floating point, so it can sit a hair above or below the exact edge, and floor then puts it on either side of the boundary. I want the bars the other way round: open at the bottom and closed at the top. So I take the ceiling of the position minus one. I subtract 1e-9, measured in bar widths, before the ceiling, so that a computed bound slightly over the edge still counts in its own bar.

Edge cases: a value equal to m_min gives −1, and the existing bar < 0 clamp has to keep moving it into the first bar, so the first bar includes its lower bound. The maximum now lands directly in the last bar, where floor needed the clamp. Null values and values outside min..max keep their handling. The cost is that a value within 1e-9 widths above an edge also counts low, which is acceptable. Tests should add each getCutOff value and check that it lands in its own bar. They should also check that m_min goes to the first bar and that interior values stay put.